When a queued dialog such as the global loading spinner is set aside by a prompt and then shown again by the program while it waits, it ends up queued twice. Dismissing it when loading finishes takes away only one copy. Once the prompt closes, the leftover copy brings the spinner back even though nothing is loading. Closed dialogs in general, such as a firmware offer after Cancel, can come back the same way. Dismissing a dialog should clear every queued copy of it, so that closing the prompt leaves nothing on screen.

Today `DialogManager.isExist` matches queued configs by id, not identity, so a clone also removes its source. It stops at the first match, though. When a prompt sets the spinner aside, the spinner's config waits below the prompt in the queue. If the program calls `show()` on the spinner again meanwhile, a second config with the same id joins the queue. `dismiss()` then removes only one of them. When the prompt is dismissed, DialogManager shows the next queued entry, and that is the stale spinner.

The first fix is to have `isExist` remove every config whose id matches. I also update its doc comment to say so. A dismissed dialog then leaves nothing behind, however many times it was queued.

`BaseDialog` also needs attention. It protects against DialogManager re-showing a fragment with a `pendingShows` counter. The counter goes up in `show()` and down in `onStart()`, and `onDismiss` skips the queue removal while the counter is above zero. This is fragile, and it probably breaks now that removal is total. If the counter is left above zero, for instance when a show never reaches `onStart`, a real dismissal or cancel never takes the config out of the queue. The actual question is whether the fragment is being removed as part of a re-show. `isRemoving` answers that directly, so I drop the counter and the `show()` override and check `isRemoving` in `onDismiss`. In every other case (dismissed, set aside, cancelled) `onDismiss` calls `dismiss()`, which now clears all copies and lets the next queued dialog appear. I still need to check that every re-show path in DialogManager really goes through a fragment removal, so that `isRemoving` holds there.

The test should reproduce the exact sequence. It creates two `GlobalLoadingDialog`s on a Robolectric `FragmentActivity` and shows the loading one, then the prompt, then the loading one again. It runs the main looper with its clock between steps so that frames actually come. It checks that the prompt is showing, then dismisses the loading dialog and then the prompt. It asserts that neither dialog is showing afterwards. The kitchen home test should also assert that the firmware offer stays closed after Cancel, since that is probably the same leftover-copy symptom.